The binding classes look up their child views through a `ViewBindingHelper` that lives in several separate packages, and the lookup method is named differently across them. The fragment_income binding and its siblings should use the standard AndroidX view-binding lookup, so lookup behaves the same everywhere and there is less private helper code to keep in step.

Inside its `missingId` block, FragmentIncomeBinding's `bind` finds `confirm_button`, `money_view` and `view_pager` by calling `ViewBindingHelper.findChildView(rootView, id)` from `util`. It breaks out on the first null, so the `id` that failed is still set for the error path. Other bindings import a helper of the same name from `binding`, `y`, `viewbinding` or `bindingutil`, and some call it `findChildViewById` rather than `findChildView`. That split is the problem: the same job is spread over unrelated copies with inconsistent names. I am moving every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library lookup, rather than choosing one of the local helpers and making it canonical.

Here the result is assigned to `TextView`, `EditText` and `ViewPager` with no cast, so the library call has to return a generic type that is inferred at the call site. Files that cast explicitly keep their casts. The `missingId` control flow and null checks stay the same. The other binding files change the same way. The build also has to provide `androidx.viewbinding`, and whether the old helper packages become unused still needs a look. A test should check that `bind` on an inflated layout fills all three fields, and that a layout missing one id fails with that id.